The shared selection drawable is called `SelectBackground`, and that name does not say what it draws: a selection border around a row. Give it a descriptive name and update every adapter that uses it, so the meaning is clear wherever selection state gets rendered.

Today each adapter in the `unnamed` package's consumers imports `SelectBackground` and sets it as the background of the selection view. It passes true when the row's position equals `selectedPosition` and false otherwise. This adapter compares against `layoutPosition`; the AI effect list adapter compares against `adapterPosition`. The name reads like a generic background, though what it marks is the selection outline. I'm renaming the class to `SelectionBorderDrawable`. I'm not adding a wrapper or a deprecated alias. A straight rename keeps a single type and fails compilation anywhere I miss, which makes the sweep self-checking.

The constructor keeps its single boolean argument, so the call sites change only in name. The position comparisons and the true/false branches stay exactly as they are. I deliberately leave the `layoutPosition` versus `adapterPosition` difference alone, since changing it would alter behaviour. Other adapters beyond these two probably import the old name and still need updating. Since nothing behavioural changes, a successful build plus a quick check that the selected row still draws its border should be enough.